The folder model class behind the folder grid and list adapters is being renamed across the app, and this popup-menu test still refers to it by its old name. The test has to follow the rename so it compiles and keeps checking the edit popup on the Sent folder.

The test opens the home screen and gets the folders_nav_gridview. It walks the grid adapter's items, casting each one to FolderHomeItem, and stops at the first item whose type is 0 and whose kind is FolderInfo.FOLDER_KIND_SEND. That is the Sent folder it then exercises. The adapters now keep FolderItem2 objects instead: FolderGridBaseAdapter's items list, the foldersByKind and filtersById maps, ItemViewHolder.item, and the comparator all use the new type. If FolderHomeItem is gone, the test's import and cast no longer compile. If it probably still exists, the cast would fail at runtime.

The fix is to import FolderItem2 and cast to it. The lookup keeps its getType() and getKind() checks, the null guard and the loop bound. Since the other files keep calling the same getters on the new type, I expect the lookup to behave as before. I should still search the project for any other test or helper that names FolderHomeItem.